The device settings screen, like several other activities in the app (the news/messages screen and the video playback screen among them), still looks up its views with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as noise. We want the view lookups in the device setup activity's onCreate to read cleanly, without the redundant casts, matching the other activities being tidied the same way. Behaviour must not change. Every view should bind to the same id and type as before.

In onCreate the activity inflates its layout, then fetches the toolbar and title, and later a run of views: the connect-status TextView, several RelativeLayouts for the PIR, English-voice, talkback, WeChat and memory rows, the warn layout, and a set of CheckBoxes such as switch_detect, cb_talkback, sb_en, cb_relative_wx, sb_bf and bb_switch. Each lookup is written as a cast on findViewById, for example a Toolbar cast on the toolbar id. That is the older style from when findViewById returned a plain View.

The casts are not needed. findViewById is now a generic method whose return type is inferred from the target, so the compiler supplies the type from the variable or field declaration. The explicit casts are flagged as redundant, and they repeat the type a second time on each line. Because the declared types already match the old casts, dropping the cast gives the same static type. At runtime it is the same checked conversion, so a wrong id or type would still fail with a ClassCastException at the point of assignment.

The fix is to delete the cast and keep everything else. I could also have moved to view binding or a binding library, and the repeated lookups invite that. But that would touch the layout setup, field declarations and every use site, which is much wider than this cleanup is meant to be. I am doing the same narrow edit in the other activities, including NewsActivity and VideoPlay2Activity, so the style stays consistent.

For edge cases, inference needs a target type. Every call here is either assigned to a field or to a typed local (Toolbar, TextView, RelativeLayout, CheckBox), so the target is always known. Fields like tv_connect_status, layout_warn, switch_detect, sb_en, cb_relative_wx and bb_switch get their type from their field declarations. Those should already carry the right types, since the old casts compiled into them, but I'll check them. The final sb_bf local keeps its final modifier because the anonymous click listener captures it. The same cleanup also applies further down in other methods, such as view.findViewById inside popups, which works the same way on a View. The chained setOnClickListener and setChecked calls keep working because the static types are unchanged.

Testing is mostly compilation plus a smoke run. The build should pass with the redundant-cast warnings gone for these lines. Opening the device setup screen should still show the toolbar title as the equipment-management string. The checkboxes should reflect their stored state: sb_bf reads the per-device "device_bps_fps_" plus devNum preference, and the set-success toast should still appear on toggle. No new unit test is warranted.